When registration fails on the register screen, the app still treats the server reply as a signed-in user. It stores profile and wallet data from the failed or empty response and carries on. A failed attempt should only re-enable the register button and close the progress dialog, leaving stored user data alone.

In the response callback, the else branch handles a failed or empty result. It shows btn_type2 and re-enables it, but then falls through to the shared code. That code dismisses progressDialog, logs the response and runs new SetUserData(responseString, generalFunc, ResgisterActivity.this, true). It then stores "User_Profile" and "WALLET_AMOUNT" from whatever came back. The existing comment even says this runs for every response, including an empty one. So a failed registration can overwrite saved user data with blanks or error text, and SetUserData may continue the login flow as if it had succeeded.

The smallest fix is to dismiss the dialog and return early inside the else branch. That keeps the success path exactly as it is. I could wrap the whole tail in the success branch instead, but an early return is a smaller, clearer change, and the now-wrong comment goes. The dismiss has to run before the return, or the spinner stays on screen. A test should send a failed or empty response and check three things: the button is enabled, the dialog is gone, and "User_Profile" and "WALLET_AMOUNT" are unchanged. It should also check that a successful response still stores both.